On the rider selection map, rider markers sometimes never appear, or the screen crashes when the rider list arrives before the Google map has finished loading. Markers should always show once both the map and the rider data are ready, whichever comes first.

Right now addMarkers calls map.clear() and then draws a marker per rider, storing JSON in each title for the click listener to read back. But map is a lateinit assigned only in onMapReady. If addMarkers runs before onMapReady, which probably happens when the data observer fires, the uninitialized lateinit access throws. And onMapReady itself never draws markers, so data that arrived first is never rendered. I still need to check where else addMarkers is called from to confirm this timing.

The fix is to make addMarkers return early when ::map.isInitialized is false, and to call addMarkers from onMapReady after the camera move. That way whichever of map or data comes second does the drawing. I'll keep it this way rather than queueing pending data or suspending on a map future, because addMarkers already reads the current list and clears before redrawing, so calling it twice cannot stack duplicates. A null list still draws nothing. A test should cover data arriving before the map (markers show once ready, no crash) and the map arriving before the data.